The Java class ConfigMethod has several casts that do nothing. It casts the result of toArray(new X[...]) on typed lists to the array type it already has, and it casts a trimmed error message to String. They appear where it fills _referencesModelsCFGKey, reads path select data, prepares the filter with composition matrix data, and throws MatrixException after an MQL command fails. They make the code noisier and raise redundant-cast warnings. I want them gone with no change in behaviour: the same maps filled with the same arrays, and the same exceptions with the same messages.

Right now, each time ConfigMethod stores a reference's models in _referencesModelsCFGKey, it calls listOfModels.toArray(new String[listOfModels.size()]) and casts the result to String[]. This happens for IRPC references, for ER references, and for references found through their contexts. The same pattern shows up when listSRIds is turned into an array for Path.getSelectPathData. It shows up again when filterWithCompositionMatrixData is passed to _configFilteringServices.prepareFilterForContext with a cast to IConfigFilteringServices.DictionaryData[]. When an MQL command reports an error, the code builds the MatrixException from (String) mqlCmd.getError().trim(). In every one of these places the value already has the type being cast to.

This works only if the collections are declared with type parameters. The typed toArray(T[]) returns T[], so the array cast does nothing. String.trim() returns a String, so that cast does nothing either. These casts look like a leftover from raw collections. Today they produce redundant-cast warnings and make readers wonder whether a real conversion is happening. Before I drop them I still need to confirm that listOfModels, listSRIds and filterWithCompositionMatrixData really are declared as parameterized lists in this class. If any of them is raw, toArray returns Object[] there, and removing the cast breaks compilation. In that case the fix is to type the declaration, not to keep the cast.

I am removing the casts and leaving everything else as it is. I could also change toArray(new String[listOfModels.size()]) to the zero-length form, as the DictionaryData call already does. But that is a style change beyond the warnings, and I don't want to mix it in. The raw Iterator and the (PathWithSelect) cast inside the getSelectPathData loop also stay. Fixing those means typing what getSelectPathData returns, and I haven't confirmed that yet.

There is not much to worry about with edge cases. The guards around these calls stay the same. Every put into _referencesModelsCFGKey is still behind its check that listOfModels is non-null and non-empty (and, for the context case, that referencePID is non-null). The MatrixException is still thrown only when the error string is not empty, and nbRelease is still counted only when there is no error. The arrays passed on have the same length and contents, and the exception message is the same trimmed text. Nothing outside this class needs to change, because no signatures change.

Since behaviour does not change, the real test is that the class compiles cleanly with the redundant-cast warnings gone. If there are existing tests for the dynamic-filtering paths, they should still show that _referencesModelsCFGKey maps each reference physical ID to the expected model array. They should also show that a failed MQL command throws a MatrixException carrying the trimmed error text.